When a user bookmarks a chapter that is not the first in a content item and later opens it from the drawer's bookmarks list, the chapter screen's "Next" link should point to the chapter that follows the bookmarked one. Nothing currently covers this path. Without a check, a wrong or missing "Next" link could go unnoticed and send readers to the wrong place.

The existing BrowseTest cases start the main screen and browse into a content item from the Learn tab. They read the next_text_view link once it shows a "Next > " title, and they check the drawer's bookmark list, which starts with three entries. Nothing checks what a bookmarked later chapter offers as its next step when it is reopened from the bookmarks drawer. My guess is the detail screen rebuilds its chapter context from the bookmark, and this is where a wrong next chapter would appear.

The test drives the real flow rather than seeding a bookmark directly. It opens the first Learn row, follows "Next" to the following chapter, and bookmarks it through menu item 1, waiting for the "Added to your bookmarks." alert. Then it opens drawer entry 13 and waits until the list holds four rows. The new row's position depends on the list's grouping by type, so I scan for the row containing "Variables and types" instead of hard-coding an index. After opening it, I wait for a "Next > " title to load, then assert it is exactly "Next > Classes and objects". This pins down both that the link is filled in and that it names the chapter after the bookmarked one.